GeoLocation calls its string helpers through a class named `z` with one-letter methods (`z.c`, `z.a`, `z.d`). Nobody can tell what trimming, joining or blank-checking each call does without digging. The calls should use the standard, readable Apache Commons Lang string utilities, as the rest of the app is moving to, with address handling behaving exactly as before.

GeoLocation uses `z` in three places. `setAddress` trims each part, drops empties and joins the rest with ", ". `isValid` falls back to a not-blank check on `address` when there are no coordinates. `equals` compares addresses case-insensitively. The one-letter names hide what each call does, so I match each one to its `StringUtils` counterpart by how it is used. `z.c` feeds `isEmpty()` and `equalsIgnoreCase` and must never return null, so it becomes `trimToEmpty`. `z.a(list, ", ")` becomes `join`. `z.d` guards validity and becomes `isNotBlank`. The single-argument `z.a(other.address)` is a plain trim, so it becomes `trim`, not `trimToEmpty`. The same mapping probably applies in the other classes moving off `z`, so the names should stay consistent across them.

One edge case needs care. In `equals`, `trim` of a null `other.address` gives null, so `equalsIgnoreCase` returns false even when both addresses are null. Changing that would alter equality, which is outside a rename, but it deserves its own look. Tests should pin down that `setAddress(" a ", null, "", "b")` yields "a, b", that whitespace-only addresses are invalid, and that addresses differing only in case or surrounding spaces compare equal.